The cloud list and upload/download code is full of redundant casts. Examples are casting the result of `AppUtil.json2map` to `Map`, or casting list elements to the type the list is already declared to hold. These add noise and IDE warnings. I want them cleaned up with no change in behaviour.

In `CloudDataListActivity`, two places wrap `AppUtil.json2map(result)` in a `(Map)` cast. One is where `lastLoadMap` is refilled after clearing. The other is the permission-response handling that reads "measurementGroups". The cast is probably redundant because `json2map` already returns a `Map`, and the sibling files have the same pattern on `get(i)` calls against typed lists. Since the declared types already match, dropping the casts doesn't change the bytecode's meaning. The existing `lastLoadMap.clear()` before parsing and the try block around the second call stay as they are.

I'm only removing casts the compiler already considers useless. I'm not retyping variables to generics, such as turning the raw `Map` into `Map<String, Object>`. That would cascade into the `(List<Map>)` and `(String)` casts on `get` results, which are still needed. Before dropping each cast I should confirm the return type of `json2map`. There is no behaviour to test beyond the project still compiling and the existing list-load and permission flows working as before.